Several methods in the Visualforce and Lightning syntax highlighters and the Visualforce parser definition store a result in a local variable and then return it on the next line. This adds noise for readers. Each of these methods should return its value directly, with no change in behaviour.

In VisualforceSyntaxHighlighter, getHighlightingLexer builds a VisualforceLexer, stores it in a final local and returns that local. getTokenHighlights packs EXPR_BACKGROUND together with the mapped key for the token into an array called pack and then returns it. The locals do nothing. Returning the constructor call and the SyntaxHighlighterBase.pack result directly keeps the same semantics. A fresh lexer still comes back on every call, and an unmapped token still gets only EXPR_BACKGROUND because its second key is null. I keep the explanatory comments, since they describe behaviour that does not change.

The same pattern appears in LightningSyntaxHighlighter.getTokenHighlights and throughout VisualforceParserDefinition. That includes createElement, where both branches can return directly. I clean these up at the same time so the code reads consistently. No tests need to change. Existing highlighting and parsing tests should still pass, and the one thing worth checking is that getTokenHighlights still puts EXPR_BACKGROUND first for both mapped and unmapped tokens.